Some Java code reaches into DealItemBaseHolder's view references: the decorate helper, the sticker and upper-sticker images, the PC-only badge and the title. From Java these only show up as getters and setters, so callers written against plain field access no longer compile or read awkwardly. These members should be reachable from Java as ordinary fields, with their Kotlin behaviour unchanged.

DealItemBaseHolder is an open Kotlin class. Most of its view references are plain public var properties initialised with itemView.findViewById. Kotlin compiles each of these into a private backing field plus getX/setX accessors. Java code therefore can't write holder.mTitle or holder.mStickerImage directly. That code is probably subclasses or adapters that still treat these as fields. mIsAdmonViewShow already uses @JvmField, so the file already follows this pattern. I'll put @JvmField on mDecorateDealItemView, mStickerImage, mUpperStickerImage, mUpperStickerImage2, mUpperStickerImage3, mPcOnlyImage and mTitle. Switching every Java caller to the getters is the other option, but it touches more code, and the field-style names with the m prefix already suggest field use is intended.

@JvmField only works on properties with no custom accessors, no open or override modifier, and no lateinit. These are simple initialised vars, so they qualify. Kotlin callers see no change. Other properties such as mTitleDesc and mSeller stay as they are, so I need to check which ones Java code actually accesses as fields. Some of the Java call sites in other files probably need adjusting so they use the fields directly. A compile of the Java consumers is the real check. A small test could also bind a holder and assert that mTitle and the sticker views resolve through direct field access.